On the new demand form, tapping a file already attached to the demand hands it off to an outside app, and it passes the full server URL. Other screens that show attachments open them in the app's own file viewer. The form should do the same, so users view files the same way everywhere and stay inside the app.

Today the click on a row of the form's file list fires an outside intent. The test reads that intent from driver.outside and checks that fileName is "spec.pdf" and that fileCode starts with driver.server.url(). I want the tap to bring FileOpenWebActivity to the foreground with the same fileName extra. fileCode should be the stored relative path beginning with "/files/", which is probably the form the viewer already expects from the demand detail screen. I still need to confirm that the viewer resolves the server address itself. The test should pin down which activity is in the foreground and both extras. It should then go back and keep working in the form.

Coming back from the viewer may rebind the list, so the test has to look up the file list view on row(3) again before it taps delete. The viewer downloads files into the office cache. Now that one more test opens it, clearing PmsCachePaths.OFFICE_DIR belongs in AppDriver.close, so each test's app starts with no download in its cache. The per-test tearDown in FileOpenWebActivityTest and InformationNoticesTest then no longer needs to clear it.